When reading the SqlMapConfig fails with an IOException, the reloader manager swallows the error and returns null. Callers get a null result with no cause, and the failure surfaces later and far away. A read failure should fail loudly, with the cause attached.

Both methods in IBatisReloaderManager wrap the read in a try block. After the read they call reloadManager.addConfig with the built config and return the result. The catch for IOException is empty, so control falls through to a trailing return null. Nothing is logged. The config is never registered with reloadManager, and the caller gets null instead of an error. By then the reader may be partly consumed, so the data is incomplete anyway. Carrying on with null only pushes the failure to a later NullPointerException that says nothing about the cause.

I will rethrow from both catch blocks as an unchecked RuntimeException. The message names sqlMapConfigParser and keeps the IOException as the cause. Declaring IOException on the method signatures would force every caller to change, which I want to avoid. The trailing return null becomes unreachable, so it goes, along with the stale comment in the first method. A test should feed a reader that throws IOException. It should check that a RuntimeException carrying that cause propagates, and that reloadManager.addConfig is never called.